API-level checks and system service lookups across the codebase use bare numbers and string literals, such as 31 for Android 12 and "bluetooth". These are hard to read and easy to get wrong. Each check should read as the platform's named version or service, with behaviour unchanged.

In HBBleUtils, the path that asks the user to enable Bluetooth first checks whether Build.VERSION.SDK_INT is at least 31. Only then does it verify BLUETOOTH_CONNECT and BLUETOOTH_SCAN and fall back to PermissionRequester with the BluePermission config. The nearby comment explains that 31 is the level where these runtime permissions appear. Still, the raw number forces a reader to map it to a release. Build.VERSION_CODES.S has the same value, 31, so switching to it keeps the >= comparison and the threshold exactly as they are. Nothing else in this method needs to change.

The same cleanup applies in several other spots. HBSystemUtils gets O, HBPortalActivity gets M, StandardWebActivity gets VANILLA_ICE_CREAM, and SystemUtils gets Q. The getSystemService string keys become Context.CLIPBOARD_SERVICE and Context.BLUETOOTH_SERVICE, and other files probably get similar fixes. A constant could drift if the compile SDK is too old to define it, so that needs checking, though S is defined from 31 on. There is nothing to test beyond confirming that behaviour is the same on both sides of 31.